The Instagram activity carries leftover clutter: it reads the platform SDK version into a variable that is never used, and it keeps the import that read needs. It also names the parsed caption text with a garbled local name. This is a cleanup. It should make the code easier to read without changing what the screen shows or how posts are parsed.

In onCreate the activity assigns Build.VERSION.SDK_INT to sdkInt, and nothing after that in the method reads it. That line is the only visible reason for the android.os.Build import, so I can drop both together. It is still worth searching the class once for any other Build reference before I remove the import. In the parsing loop, the caption value is turned into a string named captionsr, which is unclear. I'll rename it to caption, which matches the captions list it goes into.

Behaviour stays the same. The caption is still read from the first element of the caption edges array. As the comment says, a post with an empty caption array still throws and fails the whole parse. Both values are still read before anything is added to imageUrls or captions, so those lists stay the same length. No test should need to change: parsing a sample feed should give the same URLs and captions, in the same order, as it does now.